When an OAID is requested and nothing is cached, the caller's listener can be called more than once. The two-second timeout fallback, the real lookup result and the error/fallback path each report independently, so a slow lookup produces a cached answer followed by the real one. Callers expect exactly one callback per request, from whichever path answers first.

Today the request path posts a delayed runnable on mainHandler that reports getCachedOaid if the lookup has not answered within two seconds. The lookup itself later posts the real oaid to the main handler, and another branch posts a runnable that reports the cached value. Each of these checks only that listener is non-null. Nothing records that an answer has already gone out, so a timeout followed by a late success gives two onResult calls, possibly with different values. The timeout is also never cancelled when the lookup wins.

I'll create one per-request AtomicBoolean before posting the timeout. Each of the three runnables will claim it with compareAndSet(false, true) and call the listener only if the claim succeeds. All three run on the main handler, so a plain boolean would probably suffice, but the atomic is cheap and stays correct if a path moves off that thread. Removing the timeout runnable with removeCallbacks would need a reference to it and still leaves the success and fallback paths racing each other. A single shared flag covers every pair. The side calls (scaleFor, isReady, weight) now run only for the winning path. A test should let the timeout fire, then deliver the real result, and assert onResult is called once with the cached value. It should also cover the reverse order.